Booster prices are written as bare numbers in several places: the amount charged for find, color and explode, the explode affordability check, and the cost each help button displays. A comment warns that these must match by hand. Each price should be defined once, so that the displayed cost and the charged cost cannot drift apart when a price changes.

Today GameSurfaceView.explode charges 10 stars through Stars.payStars(context, 10). HelpsView hardcodes its own numbers: 5 for color and 1 for find in the click handlers, 10 for the explode selection check against Stars.getStars, and the same 1, 5 and 10 again in the updateView calls. A comment there says these must match. The explode price is the worst case, because the affordability check and the display live in HelpsView while the actual payment happens here in explode. If someone edits one copy, the button could show one price and charge another.

I'm putting named price constants on Stars next to payStars and getStars, rather than a private constant in either view, since both files need the same value. That makes the comment about keeping numbers in sync unnecessary, so I'm dropping it. Behaviour should stay exactly the same if the constants keep today's values. A test should check that the price each button shows equals the amount it deducts. While in this file I'm also removing the kotlin.Pair import, which is redundant because kotlin.* is imported by default.